The loading dialog's show and hide methods are getting new names, and every caller must switch to them. Otherwise the app stops compiling or keeps two names for one action. The student-info loading thread still uses the old hide call on both of its error paths.

Right now the thread hides the loading dialog in two places before it posts "error". One is the branch for a null reply. The other is the catch block, which can fire after earlier success messages have already gone out. Both guard the call with a null check on getLoadingDialog(). The only problem is the method name. The dialog's hide method now goes by close(), and other callers are moving to it the same way: the list, progress and user-info handlers, the click listeners, the web view client and the async tasks. I could keep hideLoading as a deprecated alias, but that leaves two names for one action across the project. So I am updating the calls in place.

The guards, the order of hide-then-post, and the "error" payload stay the same. Only the method name changes. A check should confirm that the project builds with no remaining hideLoading callers. It should also confirm that a null reply and a thrown exception each still close the dialog and post "error".